Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through one place owned by the fragment component side. That way the way fragment contexts are wrapped can change without touching every generated fragment.

Right now Hilt_SelectCageFragment makes a ViewComponentManager.FragmentContextWrapper in two places. One is in initializeComponentContext, from super.getContext(), and is made only once while componentContext is null. The other is in onGetLayoutInflater, from the inflater, and is then passed to cloneInContext. The same direct construction repeats in Hilt_ErrorFragment, Hilt_LogFilterDialogFragment and the other generated fragments. So each base class is tied to one concrete view-side class and its constructor.

I am sending both call sites through FragmentComponentManager.createContextWrapper(context, fragment). This is a factory. It takes the same two arguments the constructor takes now. I choose a factory over keeping the constructor public or adding an overload because it gives one point for later changes. The create-once guard, the disableGetContextFix lookup and the inflater cloning all stay as they are. The factory probably has to live in FragmentComponentManager and return a ContextWrapper. That still needs a check, and so does every other generated fragment that changes along with this one. A test should pin that getContext() and views inflated from the fragment's inflater both still resolve to a wrapper bound to this fragment. It should also pin that componentContext is not rebuilt on reattach.